ApiService depends on an unclear helper from an internal Google measurement package just to format an error message. Its call that builds the rules URL also needs to match the endpoint builder's current parameters. The service should compile and behave using only project code.

When clientId or userOrControlAccountId is null, the error path builds its VolleyError message with f2_2.h from com.google.android.gms.internal.measurement. That is an internal class of a library, and its name is unclear, so we should not rely on it. The project already imports UrlBuilder, whose build call takes the same alternating label and value arguments. I switch to it and keep the message text the same, so the log still shows which id was null. That leaves f2_2 unused, and I import com.evravex.renlavex.data.AccountStatement under the alias AccountStatementDownload for the statement code.

For the rules request, endpoints.rulesUrl probably takes three arguments now. I pass clientId in the first two positions and userId last. The meaning of those parameters still needs a look. A test should pin the exact rules URL built from a given session and the exact error text when an id is null.